The custom line chart renderer that colours points by value range calls the chart library through short, meaningless accessor names such as K0(), M0(), n0(), O0(), s(j), g() and c(). Nobody can tell from reading it which data-set or entry property is used where, so it is hard to review or maintain. It also probably stops compiling against a charting library that only exposes its documented API. The renderer should use the library's readable data-set and entry accessors and keep drawing exactly what it draws today: same circles, holes, lines and fill.

Today the renderer reaches into the line data and each data set through calls whose names say nothing. In the circle pass it asks the line data for i() to get the data sets. It skips a set unless isVisible() and M0() hold and K0() is non-zero. It takes the hole paint colour from k(), the transformer from L(), and the radii from n0() and O0(). It gates the hole on S0(), and reads each entry with s(j), g() and c(). The line pass does the same with K0(), i(), L() and o0(), and so does the nested circle cache in its bitmap builder and in prepare().

One name shows why this cannot stay. i() on the line data returns the data-set list, while i() on a data set decides whether drawing goes to the renderer's own bitmap canvas l. The same letter means two unrelated things on two types. From context I can map each call to the library's documented accessor: getDataSets, isDrawCirclesEnabled, entryCount, circleHoleColor, axisDependency, circleRadius, circleHoleRadius, isDrawCircleHoleEnabled, getEntryForIndex, the entry's x and y, isDashedLineEnabled and isDrawFilledEnabled. In Kotlin these read as properties where the library has Java getters. I use property syntax where it exists and keep the method call for getEntryForIndex and getDataSets.

I am limiting this to the calls on library types. The renderer's own inherited fields (i, g, b, c, j, l) and calls like g.a(i, dataSet) and b.i() also have unclear names. They belong to the base renderer, though, and renaming them would mean touching how this class extends it, which is a bigger step than this work needs. I am also not touching behaviour I would normally question. The circle bitmap is still rebuilt for every entry on every draw. The inclusive range can still step one past the last entry, and the null checks there still end or skip the iteration as before. This is a readability and API alignment task, so behaviour has to stay as it is.

The edge cases I care about are the ones where a wrong mapping would quietly change output. The transparent-hole sentinel compares the hole colour with 0x112233. It must read circleHoleColor in both places, the paint colour and the comparison, or transparent holes break. The colour lookup must keep using the entry's y value and not x. The filled-area call must still need entries > 0 together with the filled flag. The dashed-line flag must still pick the bitmap canvas l over the passed canvas. prepare() must size against entryCount, so the cache is only reallocated when the count changes.

Other call sites move the same way. The grouped bar data override becomes groupBars and uses mDataSets, maxEntryCountSet.entryCount, barWidth, getGroupWidth, getEntryForIndex and notifyDataChanged. The line chart binder configures its data set through lineWidth, circleRadius, circleHoleRadius, setDrawValues and setDrawCircleHole. Other files change as well, and I still need to check any remaining users of these short names so that everything builds together against the same library version.

A test should pin down that rendering is unchanged. Build a LineDataSet with a few entries whose y values fall in different colour ranges, with circles on, a hole smaller than the radius, and the 0x112233 hole colour, then draw to a bitmap and compare it with a reference. Separately, check that a set with circles off, with no entries, or not visible draws no circles. Check that enabling the filled flag calls the fill path. And check that the circle cache reallocates only when the entry count changes.